On the submit-work screen, selecting or deselecting a single class updates the "select all" checkbox. That update fires the checkbox's own listener, which then selects or deselects every class. Unchecking one class wipes out all the other selections. Toggling one class should only mirror its state in "select all" and leave the other classes alone.

Today the item click handler counts how many entries in mClassItemBeanList are selected. It then calls mCheckBox.setChecked(true) when that count equals the list size, and setChecked(false) otherwise. Because setChecked triggers the OnCheckedChangeListener, a programmatic change is treated like a user tap. With everything selected, unchecking one class flips the box to false, and the listener's unchecked branch then clears every class. The checked branch calls setTrue(true) on each item. That is harmless when all are already selected, but it still runs needlessly.

I'll add a boolean field, mSyncingCheckBox. It is set around the programmatic setChecked calls, and the listener returns early while it is true. Detaching and reattaching the listener would also work, but the listener is an anonymous class created inline, so keeping a reference is clumsier. A guard flag is the smallest change. A test should check three things: from all-selected, deselecting one item leaves the rest selected and unchecks "select all"; selecting the last item checks it without side effects; and a real tap on "select all" still toggles every class.